Several helpers in the codebase assign a value to a throwaway local and then return or pass it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The redundant locals should be cleaned up without changing any behaviour.

Two spots in CommonFunctions do this. The base64 decoder builds a UTF-8 String into a local called output and returns it right away. setCookie declares value2 as null, fills it from encodeCookies(param, ";"), and hands it to manager.setCookie. Neither local is read anywhere else. The fix is to return the new String directly and to pass the encodeCookies result straight to setCookie. I am keeping the logic exactly as it is. The try/catch that returns null on failure stays, the ";" separator stays, and the Bundle is still built the same way, so callers see the same results.

The same pattern appears in other classes and gets the same treatment. These include the Jsoup result in the JavaScript interfaces, the "#" fragment constant in HagActivity, and the explicit String[] passed to execute, which already takes varargs. No new tests are needed, though the existing cookie and decode tests should still pass. A decode of invalid input should still return null.